Loading indicators on the message detail screen are sometimes dismissed from a background thread when a request finishes. That can crash or misbehave, since Android views must be touched on the main thread. Hiding the loader should always run on the UI thread, across every screen using this pattern.

Both request chains in MessageInfoContract (getMessageInfo and parseString) use subscribeOn(Schedulers.io()), then doOnSubscribe to call v.showLoading(), then doFinally to call v.disLoading(), and only after that observeOn(AndroidSchedulers.mainThread()). Because doFinally sits upstream of observeOn, its action probably runs on the io scheduler thread that completes the network call. That means disLoading, which surely dismisses a dialog or view, gets called off the main thread. The fix is to move doFinally below observeOn so the terminal callback is delivered on the main thread. I'd rather do that than wrap disLoading in a post to the UI, because it keeps the threading in the Rx chain.

The same misplacement appears in the other contracts (login, city, message list, order info, register, home fragment and more), and all of them get the same reordering. RecognitionContract is different. It has a flatMap and a second observeOn(Schedulers.io()), so doFinally has to go after a new main-thread observeOn placed just before subscribe. A test should check that disLoading runs on the main looper after success, after failure and after disposal.